Push token registration does not work. The updater hands the Firebase token lookup, which is a pending task object, to the signature callback and to the register-token call in place of the actual token string. The backend should receive the real device token so push notifications reach the user.

In updateToken, inside a coroutine launched on scope, the code reads FirebaseMessaging.getInstance().token. That returns a Task<String>, not the token itself. The value then goes to getPushSignature and registerToken, and the Task object cannot be what those calls need as the token. So registration is broken, probably at compile time and otherwise at runtime. I will block on the task with Tasks.await, which gives back the string. The work already runs off the caller's thread in scope.launch, so a blocking wait should be acceptable there. I still need to check which dispatcher scope uses, because Tasks.await must not run on the main thread.

I could use an addOnCompleteListener callback or the kotlinx-coroutines-play-services await extension. Either would restructure the code or add a dependency, while Tasks.await keeps the existing flow intact. If the task fails, Tasks.await throws ExecutionException, and the surrounding try should catch it and log it through logException. A test should confirm that registerToken receives the resolved string.